The callback adapter's category-filter handlers no longer line up with the reworked category filter panel. The fragment's activity, the panel's host context, its category model and its category container are now reached under different names, so selecting categories or adding a new category from the filter panel does not build against the panel. Bring the handlers back into line so that choosing categories and adding a category keep working as before.

In CallbackAdapter, one handler takes the selected category names and reads the owning list activity through filterFragment.listFragment. Another handles the "add category" result: it takes a Context from filterPanel.context, checks filterPanel.categoryFilter.categories for a duplicate name, updates that same CategoryList, and inserts the new view into filterPanel.categoryContainer just before its last child. The category filter fragment now derives from CategoryFilterPanel, and its members are renamed. The activity is exposed as activity, the model as categoryFilterModel, and the container as categoryContainerView. The old names no longer line up, so this adapter has to follow.

The fix is a rename at each use site, with no change in behavior. I keep the empty-selection early exit, the mapping of the "none" label to the __NO_CATEGORY__ marker, the duplicate warning that leaves the filter unchanged, the insertion at getChildCount() - 1, and the reloadAll call. I could add forwarding accessors with the old names on the panel. That would only keep two names for the same state alive, so I point straight at the new fields. For the context, I read the panel's host field, which is probably the same Context the old field held. I still need to confirm that against CategoryFilterPanel.

Other callers are being moved in the same way, such as the activity binding categoryContainerView and statusText. Any remaining users of the old names still need a search. A test should add a new category and check that it lands just before the trailing child. It should add a duplicate and check that the model and views stay unchanged. It should submit an empty selection and check that nothing happens.